The 我的 tab keeps acting as if the user is still a guest after they log in. If the launcher was open as a guest, the user logs in on another screen and then returns, tapping a row such as 意见反馈 still sends them to the login screen instead of opening the feedback page. On resume, the tab should reflect the current login state, so rows lead to their own pages once the user is logged in. Otherwise a freshly logged-in user is bounced back to login.

The guest test opens the launcher through `meTab()`, which builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks that every row except downloads sends a guest to login, and then checks the logged-in behaviour on a separate `me` screen. Nothing ever returns to the original guest screen after the login. So the test never covers the real path: a launcher that stays alive through a login and is then resumed. In that case the tab probably decides guest versus user once, when it is created, and never re-reads it, so the rows still route to login.

To test this I need the lifecycle in my hands. I will keep `meTab(Intent)` as it is for callers and have it delegate to a package-level `meTab(ActivityController<MainActivity>)` that runs `setup()` on the controller it is given. The guest test can then hold on to its controller, log in as it already does, call `pause().resume()` on the guest screen, and tap `me_frag_feed`. It should reach `FeedbackActivity`. Building a fresh activity after login would not be enough, because a new instance reads the current state anyway and the test would pass without the fix.

The production side also has to change. The me fragment, or whatever sets up its row listeners and the username, needs to refresh login state on resume. Where that state is cached still needs a look. The username label should probably refresh along with the click targets. The test should pin down that, after login and a resume, the same screen's feedback row leads to `FeedbackActivity`, not to login. Checking one row that a guest gets redirected from is enough to show the state was re-read.